SingleAwaitJob, the coroutine body that awaits an rx Single, is still written against the old continuation holder and the old untyped resume protocol. It uses SaferCoroutineHolder, raw Continuation types, and a bare Any? result that is checked by hand with Results.throwOnFailure. It should work with the current coroutine contract, where results arrive as Result values, so that failures from the Single reach the caller the standard way. It also needs to fit the launch scope it is invoked with.

Right now SingleAwaitJob extends SaferCoroutineHolder and takes its resume value as a plain Any?. Both label 0 and label 1 call Results.throwOnFailure on that value before going on. Its create takes a nullable Continuation1<Any?> and returns a fresh job. invoke casts the scope argument to LaunchScope, but that name has no import here. The file also uses the older resume convention, where invokeSuspend receives Unit directly. That no longer fits a base class whose invokeSuspend takes a Result.

I'm moving the class to extend LambdaContinuation and taking Result<Any?> in invokeSuspend. I'll unwrap it once with getOrThrow at the top, which makes the two per-branch throwOnFailure calls unnecessary. Branch 1 then has nothing left to do. Failures still are not caught, so an error from the Single still surfaces to the caller, now through getOrThrow. The create override has to match the base signature, which takes Continuation1<*> and returns Continuation1<Unit>. That needs unchecked casts in both directions, so I'll suppress the warning locally. The cast is fine because the job only ever runs as a lambda continuation. invoke now starts the state machine with Result.success(Unit) rather than a bare Unit. I'm adding the import that aliases kotlinx.coroutines.CoroutineScope as LaunchScope so the cast in invoke resolves.

The invalid-label path still throws IllegalStateException with the same message. One edge case is the first call: the unwrapped Unit is assigned to result and later overwritten by the awaited value. Still to check is the await call inside branch 0. I'm not changing it here, but it must now resume this continuation with a Result. Tests should cover three things: a Single that emits a value returns it uncast, a Single that errors rethrows its exception to the caller, and resuming before invoke hits the illegal-state branch.